The `onTransact` method in the `IRemoteServiceCallback` stub uses meaningless names: `i`, `parcel`, `parcel2`, `i2` and `z`. A reader has to map them back to the transaction code, incoming data, reply parcel and flags by position. This matters most in the unmarshalling path, where the fields must be read in exactly the order the proxy wrote them. I want the method to read clearly and match the standard Binder naming, and its behaviour must stay exactly the same.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and tracks its return value in `boolean z`. For code 1 it enforces the interface token and reads `what`, `arg1`, `arg2` and a string. It then reads an int flag and, if that is nonzero, builds a `Bundle` from the parcel. Next it reads a strong binder, wraps it through `ClientCallbackStub.asInterface`, and calls `callback`. For `INTERFACE_TRANSACTION` it writes the descriptor into the second parcel. Any other code falls through to `super.onTransact`. The positional names make it easy to confuse the incoming parcel with the reply parcel. That confusion is the real hazard in hand-written Binder stubs.

I'm renaming the parameters to `code`, `data`, `reply` and `flags`, which is the vocabulary `Binder.onTransact` itself uses, and `z` to `handled`. The local variables `what`, `arg1`, `arg2` and `obj` already have reasonable names, so I'm leaving them alone. I'm renaming only and not restructuring into early returns. Restructuring would change the control flow of code that depends on exact read order, for no gain. The existing comment about read order stays where it is.

The edge cases are simply that nothing moves. Every read has to stay on the same parcel and in the same sequence, including the presence flag before the `Bundle`. Every `reply` write has to stay on the reply parcel. The descriptor string must remain byte-for-byte identical. Parameter names are not part of the override signature, so callers and the proxy don't change. A round-trip test through the proxy and stub should still deliver identical values for all six callback arguments, with a null and a non-null bundle. It should also check that `INTERFACE_TRANSACTION` returns the descriptor.